OutletsToOpenActivity no longer compiles against its view model. The view model now probably exposes the selected month filter as a plain Kotlin property rather than explicit getter and setter methods. The screen needs to build again with no change in behaviour: choosing a month still reloads the data, the label shows the English month name, and the matching radio button is selected.

Right now the activity calls viewModel.setCurrentFilter(cal.time) when a month is picked, and viewModel.getCurrentFilter() in getRadioButtonId and setLabel. The view model probably declares currentFilter as a var, so these calls no longer match its API. I could add explicit getCurrentFilter and setCurrentFilter functions back to the view model. But a Kotlin property named currentFilter already produces JVM accessors with those names, so that would probably cause a declaration clash. The simpler fix is to read and assign the property directly at the three call sites. Several other screens are being brought in line with their models the same way, in whichever direction each model now needs.

The order inside the picker handler stays the same: the filter is set to day 1 of the chosen month, then setLabel runs, the progress bar is shown, and loadData runs. I still need to check that the property is a non-null Date, because it is assigned to cal.time and passed to SimpleDateFormat.format. A test should pin down that picking a month stores the first of that month, that the label reads, for example, "March" under Locale.US, and that getRadioButtonId returns the button for that month.